The download callback carries its own hand-written buffer loop for writing the response body to a file, and that loop duplicates stream-copy logic that already lives in the shared utility class. Download saving should reuse that one shared copy routine, so the two don't drift apart and there is less code to maintain.

Right now the download callback opens the response body's byteStream and a FileOutputStream together in a try-with-resources. It reads into an 8192-byte buffer and writes while read returns more than zero. AppUtil already has a private copy(InputStream, OutputStream) that uses an 8192-byte buffer too, so this is the same work done twice. I'll make that method public, add a doc comment saying it copies and then closes out, and call it from the download path.

Because copy closes the output stream itself, the FileOutputStream no longer needs to be a try-with-resources resource. Only the input stream stays there, and the java.io.OutputStream import goes away. Whether copy closes out when an exception is thrown depends on its try block; probably it does, but I should check it so a failed read doesn't leak the file handle. The parent directory creation and the handleDownloadedFile call stay as they are. A test should check that the downloaded file's bytes match the response body, including a body larger than the buffer.